Several Robolectric tests (points, boards/notices, cash-out, talk posts) each repeat the same boilerplate to cut the device's network and restore it later. The tests should have one shared, one-line way to go offline and back online, so the offline paging checks stay short and consistent.

Today each test gets the ConnectivityManager from its own activity or context. It saves the active NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved value back. Some tests also keep a ShadowConnectivityManager local. That costs three or four lines each time, plus the Context, ConnectivityManager and NetworkInfo imports in every file, and ShadowConnectivityManager in some. The shared harness already holds await and scrollPastAFailedPage, so a static helper there fits. It takes a boolean and fetches the manager from RuntimeEnvironment.getApplication(), which means callers don't pass a context. Going offline stores the current NetworkInfo in a static field; going online restores it.

This assumes every activity's getSystemService returns the same shadowed manager as the application, which is probably true under Robolectric but worth checking. If online(true) ran without a prior online(false), it would set a null network, so the calls must be paired. After the change, the existing offline/online tests should still pass unchanged.